The map shows no route during navigation. When a route is running, the user sees only the map, not the path being followed. Once navigation stops or the destination is reached, nothing needs clearing because nothing was drawn. The active route should appear on the map while navigation runs, and disappear when it stops or is reached.

In MapReadyHandler, the map-ready setup already wires observers to the fragment's view lifecycle with FlowObserver, starting on ON_START and stopping on ON_STOP. None of them listens for route progress, so the map never learns when a navigated route begins or ends. RouteBus's updated event flow carries a routeState together with a talririxRoute. I can add one more FlowObserver on the same lifecycle pattern. It draws the route's nativeRoute through mapController.addRoute when the state is 3, 4 or 5, and calls mapController.removeRoute for 1, 7 or 8. This stays consistent with the existing observers, and the map won't be touched while the view is stopped.

The bare numeric states are unclear to me. I should check which RouteBus states they stand for, and whether the values not listed should really leave the map alone. A null route or nativeRoute must simply be skipped. Separately, the route-option screens should draw candidate routes through addRoutes, with the selected index highlighted. MapController needs addRoute, removeRoute and addRoutes. Tests should cover drawing on the running states, clearing on the stop states, and a null nativeRoute.